The promotions tests fake the prompt history by writing made-up "days ago" timestamps straight into storage, one key at a time. This creates states the app never reaches by itself. In the premium scenario, for example, the very first run is skipped entirely. That is why the test expects zero fallback prompts there, which hides what a real user sees. The tests should let the app record its own dates on a genuine first run and then simulate time passing. The expected prompts and fallback counts should then match the real sequence a user goes through.

The test helper `stamp` takes a single key and overwrites it with the current time minus some number of days. The fallback scenario runs once and sees one fallback. It then hand-sets `premiumDateKey` to now and `tryShownDateKey` to three days ago, and expects no new dialog. After setting the try date to five days ago, it expects an AlertDialog. The premium scenario installs the pro package and immediately stamps the try date at five days and the premium date at six, without a first run. It expects no started activity and zero fallbacks, and only at eight days does it expect `PremiumActivity` to open with "after_run".

Those stamped values are invented. The app never gets a chance to write its own dates, so the zero-fallback assertion only reflects that the first run was skipped. I want each scenario to begin with a real `finishRun` and to treat the stored dates as the app left them. Time should then advance by moving both dates back together. That keeps their relative spacing exactly as the app produced it, instead of spacing I chose by hand.

So I'm replacing `stamp` with a `passDays` helper that subtracts `days * day` from both `tryShownDateKey` and `premiumDateKey`. It reads each one through `AppUtils.getLong` with a default of -1. The steps add up: three days then two reaches the old five-day point, and six then two reaches eight. One edge case: a key the app hasn't written yet would become -1 minus the offset. I still need to check how the prompt logic reads such a value, probably as unset or very old. For the premium scenario I add a first `finishRun` right after installing the pro package and assert one fallback there. I also drop the zero-fallback check at the six-day step.

The assertions should pin the real sequence. In the premium scenario, the first run produces exactly one fallback. Six days later nothing opens. Two more days later `PremiumActivity` opens with the analytics log and no extra dialog, and the fallback count is still one. After purchases are set and the pro package is removed, another eight days pass. Nothing should open, the dialog count should stay unchanged, and the fallback count should remain one, not reset to zero. The fallback scenario keeps its three-then-two-day structure.